The web view's native bridge has several robustness problems. The "model" field in the device info reports the CPU architecture instead of the phone model. A bridge request with no data or query JSON throws instead of being treated as empty. Query parameter values are put into the URL raw, so spaces, ampersands or non-ASCII text break the request. When handling a response fails, the page never gets an error callback and just hangs. Analytics attributes that are objects or arrays crash the conversion. All of these should behave sensibly for the web page.

In WebViewViewModel the device info map puts "model" from System.getProperty("os.arch"), which is the CPU architecture, not the device. Build is already used here for Build.VERSION.RELEASE, so Build.MODEL is the obvious fix. In the request bridge, dataJson and query are read from params and passed straight to JSONObject. When the page leaves them out they are probably null, and JSONObject(null) throws. Falling back to "{}" keeps the rest of the flow unchanged: the key loops just run zero times and the query string stays empty. I prefer that over wrapping the whole thing in a try, because an absent body or query is a valid request.

The query builder writes "$key=$value&". Any value with '&', '=', spaces or Chinese text either corrupts the URL or gets split. I'll pass each value through URLEncoder.encode with UTF-8. Its form encoding turns spaces into '+', which servers generally accept in a query string. Keys are left as they are, since they come from the page's own schema. In the response handler, the catch block only prints the stack trace, so the JS callback never fires. postErrorResult(action, callbackId, e) is the error path to call. I still need to confirm it exists and takes those arguments.

For analytics, data.attributes is a Gson JsonObject, and calling asString on a non-primitive element throws. I'll use asString only for primitives and fall back to toString(), so nested objects become JSON text instead of crashing. One case to check is JsonNull: it is not a primitive, so it turns into "null". Tests should cover a missing data and query, a value containing '&' and a space being encoded, a parse failure producing an error callback, and a nested attribute being turned into a string.